The voice-friend scene classes have numeric names like VoiceFriendScene4213, which say nothing about what each request does. Callers such as RequestVoiceFriendConfig have to open the scene class to learn that it fetches a room's group list. Each scene class should be named after the request it carries.

RequestVoiceFriendConfig holds a public field `scene` of type VoiceFriendScene4213, built with no arguments. The class comment says it sends a VoiceFriendScene4213 request and sets no request fields. The scene class's own comment says it is the room group-list interface (房间内组列表接口). It pairs with GetChatRoomListGroupsRequest, so ChatRoomListGroupsReqResp fits the request-name-plus-ReqResp pattern I am using across the package. I keep the same package and only rename the class, so this file needs just the import, the field type and constructor, and the comment updated. The field name `scene` stays as it is, so anything reading `scene` from outside is unaffected.

The other numbered scenes (4196, 4192, 4189, 4182, 4184, 4187, 4201, 4199) get the same treatment in their callers. Every remaining reference to VoiceFriendScene4213 still needs a search. A compile is the main check. A test could pin down that getCmdId on RequestVoiceFriendConfig still returns the same op code as before the rename.